The analytics module does not build. Callers, such as the module that provides the tracker list, reach the dispatcher factory functions as members of `AnalyticsDispatchers`, but in this file they are plain top-level functions. The factory also passes named arguments that the Firebase, Crashlytics and Adobe tracker constructors no longer accept. The factories need to be reachable as `AnalyticsDispatchers.createFirebaseDispatchers` and its siblings, with their existing signatures. They should keep building the same three trackers, in the same order, from the same flag values, so that analytics setup compiles and behaves as before.

Right now `emptyDispatchers`, `createFirebaseDispatchers` and `createDefaultDispatchers` are top-level functions. Each Firebase-based factory builds a `FirebaseDispatcherImpl`, a `CrashlyticsDispatcher` and an `AdobeAnalyticsTracker`, in that order, using the named arguments `isSignedIn`, `isUnsignedApp` and `isEBroker`. The tracker constructors now take different names. `CrashlyticsDispatcher` has `disableCollection`, `AdobeAnalyticsTracker` has `debugLogging`, and Firebase probably takes `performanceEnabled` and `disableCollection`. So these calls no longer resolve. Separately, the provider module calls `AnalyticsDispatchers.createFirebaseDispatchers(appname = ..., isSignedIn = ..., isEnable = ...)`, which needs the functions to be members of a holder with that name.

I'll wrap the whole group in `object AnalyticsDispatchers` and close it at the end of the file. The parameter names of the functions stay as they are, so the caller's named arguments keep matching. I'm not renaming the functions' own flags, because that would ripple out to every caller. Inside, I only rename the constructor arguments and pass each value where it already went. Firebase gets `isSignedIn` as `performanceEnabled` and `isEnable` as `disableCollection`. Crashlytics gets `isSignedIn` as `disableCollection`. Adobe gets `isSignedIn` as `debugLogging`. Feeding `isSignedIn` into Crashlytics' `disableCollection` reads oddly, and I want to check that mapping separately instead of quietly changing behaviour here. `createDefaultDispatchers` still leaves out the token store, so both Firebase and Crashlytics fall back to their own default.

Any other callers that import these top-level functions, and any Java callers, still need a look. Java would go through `AnalyticsDispatchers.INSTANCE` unless the functions get `@JvmStatic`. A test should check that each factory returns three trackers in the order Firebase, Crashlytics, Adobe, and that `emptyDispatchers` is still empty. Exercising real Crashlytics probably needs a Firebase instance or a fake.